In the rounded-corner test for the constraint layout, the corner-pixel check stores its result in a temporary `pixels` variable that is used only once. The assertion should read directly off the sampled corners, so the test is shorter and matches how the next assertion is written.

In `constraintLayoutPaintsARoundedBackground`, the test builds a `RoundCornerConstrantLayout` with 30px corners and a red background. It calls `corners(layout)`, stores the result in an `int[] pixels`, then asserts that `java.util.Arrays.toString(pixels)` equals "[0, 0, 0, 0]". The next line asserts the centre pixel inline through `draw(layout).getPixel(50, 50)`. The local variable adds nothing; it is read once, right away. I plan to inline the `corners(layout)` call into the `assertEquals` so both assertions read the same way.

This is a refactor only. The expected string, the helper call and the arguments stay the same, and `corners` is still called exactly once before `draw`, so the order of rendering is unchanged. No other test or file needs to change. The test still pins down the same things: transparent corners, an opaque red centre, and then the translucent-colour case that follows.